Alarm times and the device clock read back from the band come out wrong in time zones that are not a whole number of hours from UTC, such as UTC+5:30, and possibly around daylight-saving changes. When the app sends a time it now applies the real local offset, so reading a time back must undo that same offset. Otherwise a value that is written and then read does not return the original time.

Two places decode a 4-byte seconds value into milliseconds by subtracting a correction: the UTC-format alarm (the variable `hour`) and the 0x0B UTC time message passed to `onUTCTimeReceived`. Both multiply the seconds by 1000 and then subtract `BlinkyLED.getGmtTimeZone()` hours. The encoding side in `BlinkyLED` now adds `TimeZone.getDefault().getOffset(time) / 1000` seconds instead of `3600 * timezone`. The decode has to mirror that, or any offset that is not a whole hour leaves a stray remainder.

My plan is to have both sites call a shared `DateUtil.restoreZoneUTC` on the raw seconds and then multiply by 1000. That keeps the two decoders identical and matches the encoder's seconds-based offset. I still need to check that `restoreZoneUTC` exists with this meaning, or add it, and that it takes a long so the int from `getIntPaser` does not overflow. Inlining the `TimeZone` call twice would work too, but a single helper keeps the two sites from drifting apart. For whole-hour zones the result should be unchanged: 3600 s at UTC+8 still gives 3,600,000 − 28,800,000. One subtle point is which instant is used to look up the offset near a DST transition. The helper should be consistent with how the encoder chooses it. A test should run in UTC+5:30, encode a date through `BlinkyLED`, decode it through both paths, and check that the original milliseconds come back. It should also cover the UTC+8 case above.